The share bridge loads the share image through a homegrown wrapper (GlideManager, ImageRequestBuilder, ImageTarget) rather than Glide itself. Image sharing should use the real Glide library directly so it is easier to maintain and behaves the way Glide documents. Sharing must work exactly as it does now.

ShareBridge gets a request manager for the ShareAppActivity through GlideManager.get(context).requestManagerRetriever. From there it asks for a bitmap request for imageUrl and loads it into a ShareImageTarget. That target writes the bitmap to filepath/image_share.jpg and then continues the share. The wrapper types mirror Glide's own API, so I can switch to Glide.get(context).getRequestManagerRetriever().get(context).asBitmap().load(imageUrl), typed as RequestBuilder<Bitmap>. I'll keep the explicit retriever call rather than shortening it to Glide.with, so the path stays the same and the null check on the activity still runs first.

ShareImageTarget has to change with this. It becomes a CustomTarget<Bitmap>, and onResourceReady takes a Bitmap and a Transition<? super Bitmap> instead of Object and ImageTransition. Leftover references to GlideManager, ImageTarget and ImageTransition probably still need a look, and CustomTarget requires onLoadCleared. A test should check that sharing a remote image still writes the _share.jpg file at the expected path. It should also check that the share resumes with that file as the local path.